In the reading-reward screen, the helper that returns the logged-in user's gold count is named getSelfActivity, which says nothing about what it does. The same name is used for unrelated methods across many activities. It should carry a name that states its purpose, so the coin check reads clearly.

In the reward flow, the code compares the coin price against a local value before deciding whether to send the user to the buy path. That value comes from getSelfActivity. It starts result at 0, takes UserUtil.getLoginUser(), and when a user is present it returns that user's gold truncated to an int. When nobody is logged in it returns 0, so any positive price goes to setBuyConfig(coinNum,4). The name hides all of this. It also collides in spirit with the many other getSelfActivity methods that load vouchers, recycle bitmaps or hide the navigation bar.

I'll rename it getUserGoldCount and update its single caller in this class, which assigns selfMoney. The method is private, so nothing outside depends on it. The body and the comparison stay exactly as they are. Behaviour doesn't change, so a compile check is probably enough. A test could still pin down that zero is returned when no user is logged in and that the buy path is chosen when gold is below the price.